The misc helper classes this search screen relies on have been consolidated and renamed across the project. The input styling helper, the refresh event, the screen tracker, the clause builder and the clipboard helper's methods now have different names. This fragment still refers to the old classes and methods, so it no longer compiles against the updated misc package. Bring it in line with the new helper APIs so the build succeeds, with no change to behaviour: edit-mode styling, clipboard copy and paste, the list searches and back-navigation tracking must all work as they do now.

This fragment leans on several helpers from the misc package. EditTextStyler.applyStyle sets up each of the ten text fields for editing or read-only use. RefreshEvent arrives through EventBus, and its code value drives the switch in onEvent. ClipboardHelper runs the context-menu copy and paste. ScreenTracker records when this screen shows, changes, is left, and navigates away using integer codes, with 16384 standing for this screen. SearchClauseBuilder produces the "xxxx"-templated WHERE fragments that each list search feeds into its union query.

Those helpers have now been reorganized. Field styling sits in TextHelper.applyInputStyle. The event class is NamedCount, and its value is read through getCount. The clipboard methods are now addPasteMenuItem, copyToClipboard and getClipboardText. Screen tracking lives in SelectionStackHelper, and the clause builders in SearchQueryBuilder, where the methods are named after what they build: buildPointsLocationWhere, buildPulseDiagWhere, buildFormulaLineWhere, buildMateriaMedicaWhereByDb, buildMasterTungWhere, buildAuricularWhere and buildZoneWhere. Until this file is updated, it won't compile.

I'll do a straight rename and leave the logic alone. The one real question is how the tracker calls map over. markShowing in onResume becomes processTopSelectionArguments. markChanged after a save becomes updateTopSelectionArguments. markLeaving in clearReturnFlag becomes popSelectionArguments. Each markNavigating before a list fragment opens becomes pushSelectionArguments. Those names imply a stack, and the mapping fits how this screen already behaves. onResume drops the first navigationStack entry when pendingRefresh is set, and each navigation pushes the title onto the front of that stack. Every argument stays what it is now: 16384 for this screen, plus 128, 256, 8, 32, 8192, 1 and 32768 for the target lists. The comment about 16384 being used in three places still applies, and I'll reword it to name the new helper.

The clause builders are the most sensitive piece. The callers depend on exact text. They replace "xxxx" with "main" or "userDB", and they rewrite "WHERE userDB" or "AND userDB" to open a parenthesis that is closed afterward. The pulse path also does extra rewrites around req_state_board. I'm assuming the new SearchQueryBuilder methods return exactly the same strings as the old ones, and I still need to check that. If a placeholder or keyword has changed at all, a replace will quietly do nothing and the userDB half of the query will have an unbalanced parenthesis. I'll update the pulse comment so it refers to buildPulseDiagWhere, because that is now the text those replace targets must keep matching. The herb builder still receives the database handle, and the pulse builder still receives isPulseSortEnabled.

For the event, onEvent should still handle only case 0 and ignore any other value. I need to confirm that whoever posts the event now posts a NamedCount with the value that used to be the code. If some publisher still posts the old type, this subscriber won't be invoked at all. The clipboard calls keep the same arguments, and paste still happens only in edit mode.

Tests should pin down three things. First, each builder's output after the main and userDB substitutions should be identical to the old output, with balanced parentheses on the userDB side. Second, onResume, save, clearReturnFlag and each search navigation should hit the expected stack operation with the expected code. Third, posting a NamedCount with count 0 should re-read fieldsPartial and rebuild the menu. Beyond that, a compile check and a manual run through edit mode, copy, paste and each list search would confirm nothing else broke.